The "choose feedback type" screen in the personal center cannot be driven from Java code. The model that should fetch the feedback types from the cloud, flatten them into rows for display and release its resources does not do this in Java. The app should load the grouped feedback types from the feedback service and show each group's title followed by its entries, so the user can pick one and go on to the feedback form.

Right now ChooseFeedbackTypeModel holds a DeviceHelper and declares loadFeedbackTypes, convertTypes and onDestroy as native, with no Java body. Feedback calls belong to FeedbackBusiness, and FeedbackModel, AddFeedbackModel and FeedbackListModel are moving to it too. So I switch the field to FeedbackBusiness. loadFeedbackTypes calls helper.getFeedbackTypes with a callback object, ChooseFeedbackTypeModel$1. That callback has to post results to the model's protected mHandler, so I add a static access$000 accessor, the same as in the sibling models. The presenter's handleMessage treats what 1 as a list of FeedbackTypeViewBean to hand to the view and what 2 as an error to toast. The callback probably needs to send exactly those codes, so that still needs a look. onDestroy just calls helper.onDestroy().

convertTypes takes FeedbackTypeServerBean groups, which now expose getTitle and getList. For each group it appends a FeedbackTypeViewBean built from the title, then all of the group's entries. This single flat list is what the presenter relies on, since onItemClick ignores rows where isTitle() is true. I could build a nested structure instead, but a flat list matches the view's updateData. A test should check the order: each title row comes right before its own entries, groups keep their server order, and an empty input gives an empty list.